In the coin pusher room, multi-coin pushes go through even when the user's balance can't cover all the coins. Auto-push keeps firing after the balance runs out, and it stops for good once loading messages are cleared. Pushes should respect the balance, and auto-push should stop or resume correctly.

Today pushCoin only calls noEnoughCoinToPush(true). That probably checks whether one push is affordable, so a request with count greater than 1 is sent with sendOption even when the user's amount is below mRoom.getRoomAmount() times count. I'll compare UserUtils.getUserAmount against the full cost. When it's short, I'll open the recharge dialog through mRoom.showRoomRechargeDlg with the room_coin_not_enough string and return early. I'll skip the single-coin case, which the existing check already covers.

The auto-push runnable checks only mAutoPush and playState before calling pushCoin(1). When the balance is gone it still runs and presumably keeps rescheduling itself. I'll run noEnoughCoinToPush(true) first and call setAutoPushState(false, 0) on failure, so the mode actually turns off rather than silently no-oping. It's still worth checking whether that check shows a dialog on every tick.

Separately, removeLoadingMsg calls removeCallbacksAndMessages(null), which also drops the pending auto-push runnable. I'll re-post mAutoPushRunnable when mAutoPush is set.

Tests should cover:
- a multi-coin push with insufficient balance is blocked and opens the dialog;
- auto-push turns off at zero balance;
- auto-push keeps running after removeLoadingMsg.